The edit-match-photo binding's click listeners still use the old base-fragment API: getter-style `getViewModel()` / `getBinding()` and a static-style fragment starter call. The rest of the app is moving to the base classes' renamed API, so this binding must follow it or it stops compiling. Its behaviour must stay exactly the same: the upload toggle, the colour pick, and opening the match selector.

Three listener implementations inside FragmentEditMatchPhotoBindingImpl still call the old base-fragment surface. The toggle listener reaches the view model through `getViewModel()` to flip `isUploading` and force `isReady` to false. The colour listener casts `getBinding()` to FragmentEditMatchPhotoBinding and copies the picker's colour onto `stickView`. The match listener calls `ActivityStarter.startFragment(ActivityStarter(page.requireActivity()), ...)` as if it were static. The related fragments now expose the view model as an overridden `viewModel` property and the binding as `mViewBinding`. ActivityStarter now has an instance `startFragment(Class)`, used in AddFragment and MatchItemClickListener, so these calls have to move to match.

The fix is a rename at each call site. It is not a wrapper that keeps the old getters alive, because every other fragment is being migrated in the same sweep. Behaviour must not shift. The toggle still changes both LiveData values, the colour still comes only from `cpvColorPickerView.getColor()`, and SelMatchFragment still starts from the page's activity. The unused `matchTab` local stays as it is. I should probably check that EditMatchPhotoFragment itself overrides `viewModel` and keeps `mViewBinding` visible to the binding. A test should click each view and assert three things: `isUploading` flips and `isReady` is false, `stickView` takes the picker colour, and SelMatchFragment launches.